When a sleep timer is running, the now-playing screen should show the remaining time under the toolbar title and keep counting it down. Today nothing appears there. The countdown is what tells a user their music will stop soon.

setSubtitle(String) in SongPlayingFragment has an empty body, so whatever the presenter passes in is thrown away and the toolbar subtitle stays blank. It should simply forward the text to binding.toolbar. The countdown wording and format come from the caller, so the fragment only has to display it. The second problem is getNotificationIntent. It looks up the stop-service PendingIntent with only FLAG_NO_CREATE. On targets of S and above, PendingIntent calls need a mutability flag. I'll add FLAG_IMMUTABLE, which is the flag I understand the sleep timer uses when it creates the intent. That is worth confirming in the timer code. Matching ignores extras, so createStopIntent keeps working as the lookup key. Without a live timer the call still returns null, and that is the normal case.

A test should start a sleep timer, open now playing, and check that the toolbar subtitle shows a minutes:seconds countdown. It should then advance playback by a minute and check that the minute count has dropped by one.